Code that needs the running activity, such as the media button controller, Bluetooth and headset receivers, download helpers and player utilities, has to go through an accessor on `mainActivity` whose name is an unclear, very long run of letters. That makes these call sites hard to read, review and search, and easy to mistype. The accessor should have a short, descriptive name that says it returns the current activity instance. Every caller should use that name consistently. Behaviour must stay exactly as it is: the same receivers registered, the same media session and audio focus setup.

In `MediaButtonController`, the activity accessor is called in four places. The `audioFocusManager` field initializer passes its result, together with `this`, to `AudioFocusManager`. `registerHeadsetReceiver` calls it to register a `MediaButtonReceiver` against the filter it builds. `initMediaSession` calls it twice, once for the application context's package name used in the `ComponentName` for `HeadsetButtonReceiver`, and once for the application context handed to `MediaSessionCompat`. None of this is wrong in behaviour. The trouble is that the accessor name tells a reader nothing, so every line that touches the activity is noise. I want the accessor to read as `getInstance()`.

I could wrap the call in a private helper here, or cache the activity in a field. A local helper fixes only this class and leaves the same name in the Bluetooth, headset, download, marquee and utility classes. Caching would also change when the activity is looked up, which risks keeping a stale reference. A plain rename keeps every lookup at the moment of use and touches nothing else. Other unclear names in these classes get the same treatment: the destroy-listener registration and the package-name helper used by `PlayerUtils2` get descriptive names too. The method's declaration on `mainActivity` and every caller across the project need the new names together, or the build breaks. I leave the encoded string arguments to `decodeXor` as they are.

One thing to keep in mind: the field initializer still runs during construction, so the accessor must already return an instance by then, exactly as before. To verify, the project has to compile with no remaining references to the old name. A check on a device should confirm that the media session becomes active with flags 3 and that the headset and media button receivers still get broadcasts.